The checkout screen has fallen out of step with the code it depends on. The shared dialog toolkit, the order summary, tip and sign-up views, the card input widgets, the checkout view model and the Olo Pay Google Pay and card APIs all now expose different names and signatures, so checkout no longer builds. Checkout needs to work with their current surface, and behaviour must stay the same. That covers gift-card removal, tipping, fee info, sign-out, error dialogs, Google Pay and both card paths. Tests also need to reach the screen's view model.

Checkout wires many collaborators through call shapes they no longer have. Several of these calls use names that say nothing: the Google Pay client type `e_2` and its static `a_2.a(it, null, amount, 1, null)`, the result classes `g_2.b_2` and `g_2.c_2` read through `d()`, `legacyCardInputWidget.D()`, `oloCardInputWidget.I()`, `brand.f()` and `com.selnonex.olopay.api.e_2().b(...)`. The Olo Pay API now offers readable names: `IGooglePayContext`, `GooglePayContext`, `Result.Completed` with `paymentMethod`, `Result.Failed` with `error`, `validateAllFields()`, `isValid`, `displayName`, and `OloPayAPI().createPaymentMethod`. `BasketActivity` already constructs `GooglePayContext`, so I follow the same shape here.

The views have moved from setter methods to properties. I assign `deliveryFields`, `summary`, `usZipCodeRequired`, `onLoginClickListener`, `onFeeInfoClickListener` and the tip view's `listener` directly. Some members went the other way. `iconRes` becomes `getIconRes()`, `changedOtherTipAmount` becomes `getChangedOtherTipAmount()`, and `isOloPaySupported` is now a function. That last one decides which card widget is visible, and through that whether `placeOrderWithLegacyCard` or `placeOrderWithOloCard` runs, so I need to get it right. The toolkit's named parameters are also renamed. `primary`, `secondary` and `posDismiss` become `onPositiveClick`, `onNegativeClick` and `onDismiss`, and `secondaryButton` becomes `negativeButton`. The already-in-use error dialogs keep their forgot-password action, just under the new slot. `CheckoutSuccessActivity` makes the matching `positiveButton` change.

I just adapt the call sites rather than add wrappers or keep old-name shims. The dependencies have settled on the new surface, and a compatibility layer would keep the unclear names alive. Some changes are more than renames, though. `onTipAmountClick` now takes a `Double`, so the percentage int is converted while the `false` flag still marks it as a percentage. `OrderFeeFormatter` is passed straight as the `transform`, which probably means it is now a function object. I should confirm that it still formats each fee the same way. The payment dialog callback now seems to hand back a `DialogPaymentOption` directly, so I stop wrapping it. The sign-out path calls `onSignOutClick`.

Some edge cases need a look. Gift-card removal moves from `updatePaymentMethodsGiftCard(it, false)` to `selectPaymentMethod(it)`. The comment says the card is deselected once the dialog confirms. I have to check that `selectPaymentMethod` really deselects an already-selected gift card rather than selecting it again; otherwise confirming removal would do the opposite. The Google Pay call shrinks to `present(amount = ...)`, which relies on the defaults for the other parameters. I need to check that those defaults match what the old call passed, and the amount stays `(totalPrice * 100).toInt()`. Both `placeOrder` helpers now take a non-null `User`, so every caller must supply one. I need to check how a missing user is handled before those calls.

Beyond this file, `viewModel` becomes `internal` so tests can drive the checkout view model. This matches `basketViewModel` losing `private` in `BasketActivity`. The basket adapter's listener names and the rewards and promo views change in the same style there. Other screens using the toolkit dialogs need the same parameter renames; the new reorder base fragment already uses `onPositiveClick` and `onCloseClick`.

A test should confirm a few things. Confirming gift-card removal leaves the card deselected. A preset tip reaches the view model as the same value, now a `Double`, with the fixed-amount flag false, and a custom tip arrives with it true. A `Result.Completed` passes its `paymentMethod` into order placement, and a `Result.Failed` shows the error dialog. Exactly one card widget is visible, depending on `isOloPaySupported()`. Error code 210 still triggers back navigation when the dialog's positive action fires.